The article comment screen needs to become the one the article detail page opens, and it has to work against whichever server environment the app is set to. Today its comment list, comment posting and comment liking requests take their addresses straight from string resources, so they ignore the environment choice. It also relies on an account field and a share-dialog callback setter that the rest of the app may no longer provide. Readers should be able to open an article's comments, post, like and share them, and sign in midway, all against the configured server.

Right now ArticleCommentActivity builds every network address with getString on a resource: comment_list_url for loading pages, comment_add_url for posting, and comment_like_url or comment_like_url_anonymous for liking, depending on whether SsoAccount reports a signed-in reader. None of these addresses go through the app's environment setting, so the screen always talks to whatever host is baked into the strings. On the detail page, the comment click still starts CommentListActivity with an "article_id" extra. I want it to start this activity with an "articleId" extra instead, keeping "article_count" and "comments", so this screen has to be correct before it becomes the entry point.

The fix for addresses is to wrap each resource string in AppEnvironment.server before use. For the list that happens before AppUtils.buildUrl adds page_index and items_per_page, so the query string is appended to the resolved address rather than to the raw one. For liking, both branches get wrapped: the signed-in address and the anonymous one. I considered resolving the host once in a field, but the environment could change while the app runs, and wrapping at each call keeps every request consistent with the current setting at the moment it is sent.

The second issue is structure. The click handling, the row actions and the response listeners are becoming small classes in the same package. They call back into the activity: the input handler calls submitComment, the row handler calls shareComment and praiseComment, and the post listener calls showState. Those methods are private today, so I am making them package-private. They stay out of the public surface but become reachable from these classes. Making the classes inner again would avoid that, but separate classes keep the activity readable and hold the activity only through an explicit reference.

Two references also need updating. The share dialog is wired with setCallback, and ShareDialogFragment's listener setter now appears to be setDXYListener, so CommentShareCallback is passed through that instead. onActivityResult checks ssoAccount.isLoggedIn(). I am switching it to SsoAccount.getInstance(context).isLoggedIn(), which matches praiseComment and how the new click handler checks sign-in. The detail activity's own request-code-2 branch gets the same change. Whether anything else still reads that ssoAccount field needs a look.

Edge cases stay as they are. praiseComment still shows "已点赞" when articleId parses to zero or less or when praiseStatus is zero or less. submitComment still shows "评论失败" for an empty or non-positive id. After login, onActivityResult still requires at least 3 characters before posting. The isSubmitting flag still guards against a second like while one is in flight. The post listener relies on showState and on the activity's comment list, adapter and count being reachable, so those fields probably need to be package-visible too. The MaterialDialog import I am adding should be checked for use before this lands, to avoid a stray import.

A test should pin down that the list, post and both like requests are sent to addresses produced by AppEnvironment.server, and that the list address still carries the paging parameters. It should check that the anonymous like address is used only when the reader is signed out. It should confirm that returning from login with request code 2 reads the current account state rather than a cached one. Finally, it should verify that the detail page opens this activity with the "articleId" extra and the share dialog receives its listener.